The static field on Game that holds the track height under the player's car is called trackFlag, which suggests a boolean or bitmask. The chase-camera code in RaceScreen reads it to work out terrain rise, and the name misleads anyone reading that logic. It should have a name that says what it holds.

In Game, the static trackFlag is set from track.heightOnSegment at the car's position, using the segment info in surfaceInfo. It then feeds groundY and sets carPosition.y, both on the spin path and through Math.max with groundY. So it is a height, not a flag. RaceScreen also reads it in the chase-camera check. There it computes rise from the height at the eye position, plus the eye y minus this value, minus the eye y. If rise is over 40 and no countdown or spin is active, it lifts the camera by 10. Someone reading that check could think a flag is being subtracted.

I am renaming the field to heightUnderCar and not adding a comment, because every reader gains from the clearer name. This is purely a rename, so behaviour must not change. Every reference has to move together: the declaration and assignment in Game, its reads in the ground and landing code, and the camera check here. It is static and package-visible, so other classes may read it too; a project-wide search for the old name still needs doing. There is no new logic to test. A successful build, plus a race showing the same camera lift on climbs, is enough to confirm it.